The "me" screen's view holder still carries two misspellings. The title field is called mTtileView, and the string helper it uses to add "?" to menu links is called contact when it means concat. Other view holders in the main module have similar unclear or misleading names. These typos make the code harder to read and to search, and the helper's name suggests something to do with contacts. I want the names corrected with no change in behaviour, so that the title alpha fade, the nickname display and href handling work exactly as they do now.

In this view holder, mTtileView is the TextView bound to R.id.titleView. It is used in three places: its alpha follows the scroll and is capped at 1, it gets the user's nickname in showData, and it is null-checked before setAlpha. The menu click path calls StringUtil.contact(href, "?") when the href has no "?" yet. That helper only joins its varargs with a StringBuilder, so "contact" is a typo for "concat". Both names are simply wrong; the logic around them is fine.

I'm renaming the field to mTitleView and the helper to concat. I'll also rename the static method itself in StringUtil rather than add a forwarding alias. An alias would keep the misspelled name alive and leave two entry points for the same thing. A straight rename makes every caller fail to compile until it is updated, which is what I want. I still need to search the whole project for other uses of contact, for example in other modules or through reflection, before I drop the old name. In the same pass I'm cleaning up the nearby names that don't say what they hold: b in the friend holder's checkbox listener, dataList1, the resp parameter of showBanner, dialog for an inflated View, i for positions, the misleading isGrid flag and its ChBx ImageView, and labelBeas.

This is a rename only, so no test should change outcome. Existing behaviour is what needs pinning down: concat("a", "?") returns "a?", a link that already contains "?" stays unchanged, and the title view's alpha still tracks scrolling up to 1.